In Info_System_Activity, onCreate stores the native banner ad in a throwaway NativeAdBase local and loads the ad through that alias. The alias makes it harder to see which object is being loaded. The ad should load directly on the nativeBannerAd field, with the same listener and config and no change in behaviour.

Right now onCreate builds nativeBannerAd and then assigns it to a NativeAdBase local, nativeAdBase. It calls buildLoadAdConfig, withAdListener(new BannerAdListener(this)) and loadAd on that local. NativeBannerAd is a NativeAdBase, so the upcast gains nothing. It only adds a name that hides the fact that the field is the object being loaded, and it forces the NativeAdBase import. I will call loadAd and buildLoadAdConfig on nativeBannerAd directly and drop both the local and the import. I am keeping the config chain rather than switching to some other loading form, so this stays a pure refactor.

The load is still asynchronous, and the comment about BannerAdListener handling the result after onCreate returns still applies. Device_Activity has the same pattern with DeviceAdListener, so it gets the same cleanup. Other activities probably have it too and need a look. There is no behaviour to test beyond checking that the activity still compiles and requests the banner.